When a lead has no interested products recorded, the stock products the user selects are never submitted. The submission list comes out empty, so the user's choices are silently dropped. Selected rows should always be submitted with status "true", whatever the interested list contains. Unselected rows that match an interested variant should still be sent with status "false", and other rows should still be left out. The doc comment should describe the new behaviour.

Right now submitLeadProduct goes through each StockDataClass in the paged list and then through LeadAccountModel.interested_products. The isSelect check sits inside that inner loop. A selected row only adds its "true" entry on the first pass of the inner loop, and then breaks. When interested_products is empty, the inner loop never runs, so selected rows are never added. The doc comment even states this: nothing is added. That is the bug. Whether a row is selected does not depend on the interested ids at all, so the check should not be nested under them.

I'll move the isSelect check out in front of the inner loop. It adds the "true" model and does a continue to the next row. That keeps exactly one entry per selected row, as the old break did, without relying on the interested list. The inner loop then only handles the unselected case, matching variant ids case-insensitively and adding a "false" entry. Per the comment, it still breaks so duplicate interested ids give one entry. The fields set for each model stay the same. I'll update the doc comment to match.

Tests should pin down three cases. First, an empty interested list with selected rows gives one "true" entry each. Second, a selected row that is also in the interested list gives a single "true" entry. Third, an unselected row with duplicate interested ids gives one "false" entry, and rows with no match are omitted.